Three things in the OBS platform helper need fixing. OBS launched from the app can stall once it has written enough output, because nothing ever reads that output. On Windows, the elevated plugin install breaks when the temp folder path contains a space. It also counts an old plugin DLL left in place as a successful install, so an update can be marked done when it never happened. Finally, on Linux the bundled ffmpeg is staged in a folder other users can write to. It should go in a folder that belongs to the current user.

`runDetached` builds a ProcessBuilder with stderr merged into stdout, starts the process and returns without waiting. Nothing ever reads the pipe. OBS writes a lot of output, so once the OS pipe buffer fills, its writes block and OBS stalls. I could start a thread to drain the stream, but we never use the output, and a drainer thread per launch is needless work. Inheriting the stream would dump OBS noise into our own stdout. Sending stdout to `ProcessBuilder.Redirect.DISCARD` fixes it cleanly. Because stderr is already merged into stdout, that one redirect covers both streams. The return value still only means the spawn succeeded.

The Windows plugin install stages a script in the temp folder. An outer PowerShell then calls `Start-Process ... -Verb RunAs -Wait -ArgumentList ...`, with the script path as a single-quoted item in that list. Start-Process joins its argument list with spaces before handing it to the elevated process. So a path like a temp folder under a user name with a space gets split, and `-File` receives only a fragment. The path has to reach the inner command line in double quotes. Since the whole thing is already inside the outer `-Command` string, those quotes have to be written as `\"` there. The Kotlin literal needs escaping for that. I keep `psLiteral` around the path so the single-quoted PowerShell literal stays intact.

The success check has a separate problem. The outer process's exit code says nothing about the copy, which is why we inspect the file afterwards. But `ok` is currently `pluginAlreadyCurrent || targetDll.exists()`. On an upgrade the old DLL is already there. If the user declines UAC or the copy fails, the check still passes and we write the marker with the new bundled version, so the next call never retries. Comparing the installed DLL's bytes with `sourceDll` makes "installed" mean "is the bundled file". The DLL is small, so reading both files fully is fine. A hash would add nothing here. When `pluginAlreadyCurrent` is true, the comparison is still skipped as before.

For ffmpeg staging, the code uses `java.io.tmpdir/renladex-studio-bin` on every platform. It also reuses any existing non-empty file there. On macOS and Windows the temp folder is per user. On Linux it is usually the shared /tmp, so the staged binary and its reuse check rely on a folder any user can write to. I'll keep tmpdir on Mac and Windows and use `$home/.cache` on Linux. `mkdirs` already creates the folder if it is missing. The KDoc needs to say "a per-user folder" instead of naming tmpdir.

Tests should check three things. First, on Linux the staged ffmpeg path lands under the home folder's `.cache`; the temp-home helper the test suite already uses probably makes that easy. Second, a detached command that prints a lot of output still runs to completion. Third, with a stale DLL present and the copy not performed, `ok` is false and no marker is written. That last one needs Windows and UAC, so it probably has to be covered by pulling the comparison out or checked by hand. The quoting fix should be tried by hand with a temp folder that has a space in its path.